Access to the debug widget singleton is inconsistent. The base activity uses `DravoNia.instance2`, and other screens call `DravoNia.getInstance()`. The goal is one way to reach it everywhere, `DravoNia.instance`, so the debug overlay and the tap-counting screens share a single access path. Separately, callers outside the base activity and fragment classes need to read the `binding` of those screens.

Right now `BaseCompatActivity` checks `DravoNia.instance2.debugEnabled` before inflating `DebugViewBinding`, and it returns early if the debug binding already exists or `wrapContent` is false. After the inflate it calls `attachTo` and `postPosition` on `instance2`, and `onResume` re-posts the position through `instance2` for a non-null `debugBinding`. Elsewhere, `AccountCloseActivity` counts taps through `DravoNia.getInstance()`. Two differently named accessors for one singleton make it easy to reach the wrong object, or to keep an alias alive that nobody remembers. I'm settling on `DravoNia.instance` and switching every call site to it, not keeping `instance2` as an alias. The declaration in `DravoNia` itself changes to match, and I still need to grep for any remaining `instance2` or `getInstance()` users, including Java callers.

I'm also dropping `protected` from `binding` in both `BaseCompatActivity` and `BaseFragment`, because collectors such as `AccountStateCollector` live in nested classes that work through an activity reference. Separately, that collector moves to `FlowCollector<FlowResult?>` so it can take null emissions. The `when` only changes the screen on Success, so null leaves the form as it is. A test should check that `debugEnabled` false still adds no widget, that resume re-posts only when a widget exists, and that the three tap counters hit the same instance.